Several identifiers across the app are cryptic abbreviations. Examples are `pName` for a Play Store package name in the discover screen's notification handling, `es` and `suggs` for search suggestions, and a method named like a boolean check that actually returns a URL. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the notification click handler of `DiscoverFragment`, case 3 reads `notificationData.trigger` into a local called `pName`. It builds a `market://details?id=` URI from it and starts a view intent. If that throws `ActivityNotFoundException`, it falls back to the Play Store web URL built from the same variable. The value is an app package name, and `pName` hides that. I'm renaming it to `appPackageName` in all three places it appears: the declaration, the market URI and the fallback URL.

This is part of a broader naming cleanup. Suggestion parameters become `suggestion`/`suggestions`. `isUrlMatches`, which returns a URL or null, becomes `getMatchingUrl`. Other cryptic locals such as `objectObservable` get clearer names too. Nothing semantic changes: the intent flags, URIs and fallback order stay identical. It is a local rename, so no callers are affected. No new test is needed beyond confirming that everything compiles.